The Be a Pro career cannot be played through from start to finish. Choosing Continue on a saved career loads the season data instead of the career. The weapon-slot screen reads a per-slot layout table that is probably never filled. The experience bars on the ratings screen drift further through the stats on every repaint. A finished career match does not open its ratings. Resuming a career in its knockout phase does nothing. The whole loop should work: create a player, sign, play a match, see and keep the ratings, and continue the career later.

Several gaps in the career flow meet in this class. The Continue branch under `keyMask & 0x50` sets `gameMode = 1` and `subMode = 2` but then calls `loadSeasonStats()`, so a resumed career starts from season records rather than its own. `resumeProCareer()` is an empty stub, so a career saved in its knockout phase (`playerState[207]` of 2) never gets its bracket back, even though the phase's start saved it with `saveState`. I'll make Continue call `loadCareer()` and have the stub call `loadState()`, rather than building a separate resume path.

On screen code 41 the loop over slots 1 to 10 reads x, y and base frame from `slotLayout`. As far as I can tell nothing assigns that field, while `blockCache` probably already holds the same per-slot triples. I'll read from `blockCache` and drop the dead field instead of adding an initialiser that duplicates the data. This needs a look to confirm the first three columns of `blockCache` line up as x, y and frame for indices 1 to 10.

Code 43 bars take `statIndex` and increment it, but nothing resets it between paints, so each repaint moves further into the stat list. I'll reset it to 0 just before `runScript(0, 0, 0, 0)` in the paint path, which is the one entry point for the script. After a match, the results path loads stats and switches to mode 3. For a career match played to the end (`GameState.phase == 15`), I'll set `pendingScreen = 39` there so the ratings open. I'll check on the phase so that an abandoned match does not open them.

Elsewhere, `GameState` gains a `proPlayer()` lookup from `teamIndex`, and both the controller switching and `PlayerSelector` keep the user on that one player. Team-mates holding the ball pass it to him after a second. `MainCanvas` also releases the soft key whenever fire is released, which name entry needs. A test should drive the whole flow: typing the name, picking the position, signing, playing with only the created player, landing on the ratings and keeping the gains. It should then rebuild the menus from the saved records and confirm that Continue brings the career back.